The message detail screen still uses the old title-bar calls (setTitle, setLeftButton, setRightButtonVisibility). TitleNavBarView's API is being renamed project-wide. This screen needs to follow suit so it builds and still shows the "收件箱" title, a working close button and a hidden right button.

Right now MessageDetailActivity sets up its TitleNavBarView in three steps. It sets the title to "收件箱", gives the left button an empty label and a MessageDetailCloseListener, and hides the right button with View.GONE. Other activities are moving to a renamed set of title-bar methods. That covers VouchersListActivity, the recommend-car screens, BuyPromptActivity, AttentionActivity and more. The new names are showMessage, setCancelButton and setOkVisibility, so this screen has to move too, or it will probably stop compiling once the old names are gone.

For the three calls here the mapping is one-to-one. showMessage replaces setTitle, setCancelButton replaces setLeftButton, and setOkVisibility replaces setRightButtonVisibility. The arguments stay as they are. I'm not redesigning anything, because every other screen keeps the same shape, and a one-off wrapper here would only hide the rename. Whether the new methods really behave like the old ones is for TitleNavBarView itself, and I haven't checked that. A check of this screen should pin down three things: the "收件箱" title shows, the close button finishes the activity, and the right-side button stays hidden.